Several account and app-shell flows misbehave. Logging out, or logging out after deleting an account, clears the stored session before the server logout request goes out, so the server never learns that the session ended. A push notification that arrives without its id crashes the app when it is opened. Pressing back skips the app's own navigation rules. The messaging service started at launch is not the app's own. Login errors reported by the main presenter fail instead of appearing to the user. All of these should behave correctly, because they break sign-out, notifications and basic navigation.

Today, when the logout dialog is confirmed, `onLogoutDialogClosed` deletes offline videos and then calls `logoutResponse(true)` straight away. That clears preferences and shows login. Only after that does it destroy the singleton, delete Pump records, save status "false" and call the server logout. `SettingsFragment.deleteAccountResponse` does the same: it calls `logoutResponse(true)` and only then `mainPresenter.performLogout()`. Because the stored session is already gone when the request is built, the logout call probably carries no token. On top of that, `MainActivityPresenter.performLogout` never reports success back to the view.

The fix is to let the server call finish first and clear local data after. I am removing the early `logoutResponse(true)` from both callers. In the presenter, I am calling `view.logoutResponse(response.isSuccessful())` in `onResponse` and `view.logoutResponse(false)` in `onFailure`. The user still ends up logged out locally whether the server succeeds, returns an error or cannot be reached. I could have kept the early clear and passed the token into the request explicitly, but that would split the session across two places. Ordering the steps around the callback is simpler, and it gives the presenter one clear point where logout ends. The doc comments on `onLogoutDialogClosed`, `deleteAccountResponse` and `performLogout` need to describe the new order. One behaviour stays the same: an exception thrown in the dialog's try block still skips every step after it, so if an early step throws, the login screen never appears.

While in the presenter, I noticed the login paths call `loginView.showErrorMessage`, but `loginView` is never assigned. That is a NullPointerException waiting to happen on any login error. Those paths should report through `view.showError`, and the unused field can go.

The notification intent handler switches on `notificationTypeCheck` and runs `Integer.valueOf` on the id for that type. The service sends an empty string when an id is missing, and `Integer.valueOf("")` throws `NumberFormatException`, which crashes `MainActivity`. I am wrapping the switch in a try that catches only `NumberFormatException` and logs it, so a message without its id opens no screen. The exception is thrown before `showDetailsScreen` runs in the "series" and "category" cases, so no half-filled screen opens. "live_class" still only fills `data`. I considered checking each id for emptiness, but a non-numeric id would still throw, so catching the parse failure covers both cases.

`onBackPressed` calls `super.onBackPressed()` before its own logic. The superclass probably pops the platform back stack or finishes the activity, so the size-1, larger-stack and empty-stack rules then act on top of that. Removing the super call leaves navigation fully to `simpleFragmentManager`. `onCreate` starts the library's `FirebaseMessagingService` class rather than the app's subclass in the `fcm` package. It should start `FirebaseMessagingServices`, which is probably the one declared in the manifest.

Tests should check the following:
- The server receives the logout request with the session token, and afterwards the login screen shows and preferences are empty.
- A server error or network failure during logout still ends in local logout.
- Deleting an account sends the logout the same way.
- A "series" or "category" notification with an empty id neither crashes nor opens a screen, while a valid one opens the details screen.
- Back from a single-entry stack with a current fragment shows home instead of finishing.
- A failed login shows the server's error.

The test base should reset the preferences helper's static fields between tests and destroy the activity afterwards, so state does not leak from one test to the next.